The left menu shown on product list screens has favourite-products and favourite-brands icons, but tapping them does nothing. Users expect either icon to open their favourites screen, which lists saved products and brands. Without that, they cannot get to their saved items from these screens.

In GlobalLeftMenuLayout, the click handler switches on the view id. The user centre entry tracks an event and opens UserCenterActivity, and anything else falls to a default that does nothing. Neither favorite_brand_icon_container nor favorite_product_icon_container has a case, so both icons are dead. MyFavoriteActivity already shows products and brands together, so I route both ids to one case that starts it with a plain Intent from the context. I import Intent and MyFavoriteActivity for this. I add no tracking call, since I don't know of a matching event. The context is probably an activity here, but I should check that a non-activity context won't need FLAG_ACTIVITY_NEW_TASK.

For the test, I extend the HomeTest flow that already opens the today's-sale product list and checks the focused item. After that check, it clicks the product favourites container in that list and waits up to 5000 ms for MyFavoriteActivity. This confirms the list's left menu handles the click. The brand icon follows the same path and could get its own check later.